The task-launching helper in our presenters gets called in several incompatible shapes. Different presenters name the task, the callbacks and the dispatchers argument differently: request, block, onWork or action for the task, and coroutineDispatchers or dispatchers for the dispatchers. The base class only copes by keeping a pile of near-duplicate overloads with shape markers, plus a receiver trick, to tell them apart. That is hard to read, easy to misuse, and makes new calls ambiguous. Every presenter, ThankYouPresenter included, should call runTask one way only, using the block and dispatchers names, so the base class can offer a single entry point.

Today ThankYouPresenter calls runTask with a trailing coroutineDispatchers argument. Some calls pass only a block. Others pass block, onSuccess and onError, or a positional lambda. The only reason this compiles is that BasePresenter declares a receiver-scoped BasePresenter.runTask overload. It exists purely to accept the coroutineDispatchers name and forward it to the real runTask as dispatchers. Other presenters lean on further overloads with their own parameter names, kept apart by unused marker parameters and @JvmName. I want those wrappers gone, and callers that rely on them will stop compiling.

I could leave the aliases and just add documentation, but the aliases are the problem. Each one adds a candidate to overload resolution, and the marker parameters show how fragile that has become. It is simpler to make the callers conform to the canonical signature's names, block and dispatchers. In this file only the dispatchers argument name changes. The tasks are already passed as the first positional lambda or as block. The value passed stays the same coroutineDispatchers property, so behaviour should be unchanged: the same dispatchers and the same callbacks. That includes the fire-and-forget tracking calls that pass no onSuccess or onError.

The same rename is needed in StorefrontPresenter, and MagazineProfilePresenter also needs request changed to block. Other presenters that use onWork, action, onResult, doOnSuccess, onTaskCompleted, doOnFailure or onExceptionCaught still need a look and a rename. The canonical runTask loses its protected modifier in this work, probably so it stays reachable where the old public overloads were used. Existing presenter tests should keep passing unchanged. A test should pin down that a tracking call made through the canonical runTask still reaches the interactor on the supplied dispatchers, and that failures in those calls surface nowhere in the view.